On the incidents list screen, the file uploader's Response event ignores whether the upload worked. When a photo upload fails, the handler still treats the returned text, for example an error message, as the photo's address. It goes on as if the report succeeded, so a bogus row can end up in the supervision incidents table. A failed upload should leave no row behind, and the pending incident should stay in the remaining list so it can be retried.

Today FileUploader1$Response calls runtime.sanitizeComponentData on responseCode only for its side effect and throws the value away. It keeps only the sanitized result and passes it along as uploadResult. Nothing after that can tell a successful upload from a failed one. An error string like "Error 500" is used as if it were the URL of the uploaded photo, and that is probably what leads to a row being written and the incident being dropped from the pending list.

The fix is to keep the sanitized first argument as success and return Values.empty early when it is false, before any of the result handling runs. I want the check to go through the same runtime.callYailPrimitive path with yail$Mnequal$Qu that the rest of this screen uses for comparisons, not a raw Java equals. That keeps the same coercion rules if the component hands back something other than a Java Boolean. The primitive needs an argument-type list, so I add a static PairWithPosition, successCompareTypes, with two anyType entries. It is declared next to the other type lists and built in the same static initializer, after resultParamSymbol. The early return comes after setThisForm, which matches how the other handlers start. I compare the primitive's answer against Boolean.FALSE, so anything that equals true still takes the normal path, unchanged.

The test should fire the Response event on the uploader with false and an error string after selecting an incident. It should then assert two things: tbl_incidencias_supervision has no rows, and the remaining JSON still holds both incidents. Whether the existing "Reporte Fallido" dialog should also appear on this path is worth a look, but I am leaving that alone for now.